The charging-done screen's view model no longer builds against the current lifecycle and data-binding setup. Its LiveData observers declare nullable parameters that the Observer interface no longer accepts. The vendor feedback options are turned into a FeedbackItemsObject through an unclear helper call instead of the project's normal JSON parsing. The station view model it wraps also needs to be readable from outside the class. The screen should compile again and behave as before: feedback options still load, and the flow still finishes when the station reports busy.

Right now ChargingDoneViewModel has two observers. chargingSessionObserver takes a nullable Map<String, SessionInfo>, returns early on null and otherwise looks up the entry for chargingViewModel.sessionId. isBusyObserver takes a nullable Boolean and acts only when the value is true: it removes itself from stationViewModel.isBusy and calls commandHandler.finishFlow(). The Observer interface we build against now declares a non-null onChanged parameter, so these overrides don't match. I'll make both parameters non-null, drop the null guard, and test isBusy directly. I'm assuming the session map and the busy flag never post null. If one ever did, the call would now fail instead of being skipped, so the producers of those LiveData probably still need a look.

The feedback options string, picked per VendorType from resources such as R.string.session_feedback_options_ebg, currently goes through gg.k_2().b(...). I don't know what that call resolves to. Gson's fromJson with FeedbackItemsObject::class.java states the intent plainly, and the existing try/catch still turns malformed JSON into null. An empty string would probably also give null.

stationViewModel becomes a public val so callers outside the class can read it; which ones need it still needs checking. The related data-binding and @JvmField changes elsewhere belong to the same build fix. Tests should pin down four things: a valid options string parses into a FeedbackItemsObject, bad input yields null, a true busy value finishes the flow once and unregisters the observer, and false does nothing.